When the sticker bottom sheet is open and the device rotates, or the activity is otherwise recreated, the sheet does not come back in a working state. The sheet should survive recreation with the same stickers, and picking one should still add it to the canvas of the new screen.

Today ShowStickersBottomSheet receives the StickerActivity, the sticker list and the listener as constructor parameters. When the fragment manager restores the fragment after recreation, it uses the no-argument constructor. This class has none, so restoring probably fails. Even if it succeeded, the references would point at the destroyed activity. The fix is to give the class an empty primary constructor. A secondary constructor taking only the list writes each sticker's stickerpath into the arguments Bundle under "stickers". The list is then rebuilt from requireArguments(), and both activity and listener are taken from requireActivity() as StickerActivity, so they always point at the current host.

I could have kept passing the listener and re-set it after restore. Resolving it from the host is simpler, since StickerActivity already implements the interface. The catch is that the sheet now only works when hosted by StickerActivity.

StickerActivity has to call ShowStickersBottomSheet(list) instead. A test should open the beard sheet, recreate the activity, find the sheet by tag "stickers/beard", and tap the first item. It should then check that the sheet is dismissed and that the new canvas gained one child.